The mall screens each hardcode their own API base URL, and the hosts and schemes differ: some use http, some https, and the host names vary. Requests can end up on the wrong server, and switching environments means hunting through many files. All mall requests should point at one consistent, centrally configured address.

In GeneraChildShowFragment the Novate client is built with a literal base URL ending in "/mall/", and the same pattern appears across the mall code. I count several different hosts among those literals, mixing http and https. That drift is the real problem. A per-file fix would only move the inconsistency around. So I want every builder to read its base URL from HttpUrl, using MALL_HOME_URL for the mall paths. I'm choosing a shared constant over a per-class field or a string resource because com.alveren.core.http already holds request plumbing such as CommonRequestHead, so it is the natural home for it.

This fragment needs only the import and the baseUrl argument. The logging, cache and timeout settings stay as they are. The constant must keep the trailing slash, because Retrofit-style base URLs require it. RequestCommonUtil.updateApp uses "/index/" rather than "/mall/", so it needs a separate HOME_URL. A quick check should confirm that every builder resolves against the same host.